When a linked course's price is shown for purchase, the payment sheet opens as a plain centered dialog. The add-ons sheet and the other payment screens already use a bottom sheet. The linked-course payment sheet should slide up from the bottom like those, so every purchase flow looks and behaves the same.

Right now LinkedCourseActivity stores its payment sheet in a field typed as the app's own AppDialog. It creates one when it builds the CustomOrderModel and sets PaymentSheetBinding's root as its content. Its neighbour upSellDialog is already a BottomSheetDialog, and the new order fragment also uses BottomSheetDialog for its payment sheet. The clean fix is to make paymentDialog a BottomSheetDialog as well, build it the same way, and stop importing AppDialog in this class. Styling AppDialog to look like a sheet would only duplicate what the material component already does.

The catch is the click listeners. ClickActionListener and ClickDispatcher read paymentDialog and upSellDialog into local AppDialog variables before dismissing them. Those locals need a type that a BottomSheetDialog fits into. AppCompatDialog is its superclass and provides dismiss and isShowing, so I'll widen those locals to AppCompatDialog. The null/lateinit guards stay as they are. NewCartActivity's paymentDialog is read the same way and probably needs the same switch, so I still need to check it. A test should open the linked-course payment sheet, confirm it is a BottomSheetDialog, and confirm it is dismissed before initiatePayment runs.